The binding that lets CurrentPaymentMethodFragment, and the other billing, car-detail and sign-up fragments, receive injected dependencies is not usable as a map entry. The build does not resolve it, so these fragments cannot be injected. Each fragment's injector factory should be registered under its own fragment class.

In BillingActivityModule_ContributeCurrentPaymentMethodFragment, bindAndroidInjectorFactory is a @Binds @IntoMap method. It binds CurrentPaymentMethodFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>, but it carries no map key annotation. An @IntoMap contribution needs a key. Without one, Dagger rejects the method, or at best cannot place the factory under the fragment's class. In either case the dispatching injector cannot find a factory when CurrentPaymentMethodFragment asks to be injected. The sibling modules for PartialPayFragment, InvoiceListFragment, ReBillDialogFragment, InvoiceDetailFragment, PartialRebillDialogFragment, the two car-detail fragments and SignUpDriverLicenseFragment have the same gap.

I'll annotate each method with dagger.android.support.FragmentKey naming its own fragment class. I'm choosing this over a generic class key because the support package's key matches how the support-fragment injector looks factories up. The Fragment type imported in each module probably needs to be the support Fragment, so that still needs a look. Each key must name the module's own fragment, because a copy-paste mismatch would cause a duplicate key or a missing key. A test should check that the graph compiles and that CurrentPaymentMethodFragment, and each sibling fragment, actually gets injected when attached.